The dashboard job test for Job 3.B.1 only checks that the tracker card lists the rider's tracker while the tracker is far off the visible map. It stops there. It does not check what the rider does next: tap the card to bring the tracker into view, then tap the tracker's marker to open its live tour. That path is the reason the card exists. If it breaks, a rider can see that a tracker is recording but cannot reach the tour. The test should cover the whole path and then return to the dashboard.

Right now the tracker part of the test does several things. It grants premium to the current Firebase user and activates a tracker through a BackendSession. It reports a position at 47.07, 15.44 and starts a tracker tour, throwing away the return value of startTrackerTour. Then it goes to the dashboard through Tours.dashboard, finds the FabListBaseBinding, and waits until the list adapter has one item. After that it goes straight back to the dashboard and moves on to the safety card. The class javadoc says only that the card lists the tracker off the map, so the doc comment and the inline comment both need updating to describe the longer flow.

To check that the right tour opens, I need the tour id, so I keep the result of startTrackerTour in trackerTour. Next I click the first view holder's itemView. A click should zoom the map to the tracker. Once the tracker is on screen it is no longer off the map, so after AppLaunch.idleFor(300) the adapter should hold zero items. That is a clean, observable sign that the camera moved, and it avoids reading camera state directly. I call Tours.pause() before the click. I expect it halts the tours polling or animation so the list does not refresh from under me, but I should check that this is what it does.

To tap the marker, I get the GoogleMap from withTracker.map.map with getMapAsync, idle, and project the tracker's LatLng to a screen Point. I could try to get hold of the Marker and call its click listener directly, but that would skip the real hit testing. A real touch event at the projected point exercises the same route a rider's finger takes. I send a single ACTION_UP at the marker's coordinates. Whether the map view in the Robolectric setup treats that as a marker tap still needs a look, probably in the map shadow the project uses. Before the touch I pause tours again, so nothing reorders the markers or moves the camera between projecting the point and tapping it.

After idling, I assert two things. The nav controller's current destination should be navigation_tracker_tour_record_fragment. The back stack entry's "tourId" argument should equal trackerTour. Checking the id, not just the destination, catches a marker that opens the wrong tour or none. Then I press back through the OnBackPressedDispatcher and idle for 300 so that the existing AppLaunch.shown(main) call gets the dashboard again. The safety-card checks that follow then run as before.

Edge cases: the test relies on the zoom finishing within the idle time. If the zoom animates longer, the zero-item assertion would fail, so AppLaunch.idleFor(300) has to cover it. The projected point must also fall inside the map view; the fixed w411dp-h891dp qualifier helps keep that stable. I need imports for Point, MotionEvent, GoogleMap and LatLng.